When no business config has been saved yet, the app's share-for-points settings fall back to a bare ShareBusinessConfigBean. That leaves sharing rewards effectively off with zero points. Instead, the app should ship real defaults: articles give 5 points per share, up to 10 a day, and items give 10 per share, up to 30 a day, until a saved config replaces them.

Today ShareBusinessConfigBean has only its implicit no-arg constructor. The BusinessConfig defaults in AppSettings build it with `new ShareBusinessConfigBean()`, so every flag is false and every integral count is 0 until a config is saved. I want the field initialiser to express the shipped defaults in one place. So I'm adding a six-argument constructor that takes, for articles then items, whether sharing sends points, the points per share, and the daily maximum. AppSettings can then use `new ShareBusinessConfigBean(true, 5, 10, true, 10, 30)`.

The other option is setting each field through setters after construction, but that does not fit a field initialiser. Once I declare any constructor, Java drops the implicit no-arg one. I therefore add an explicit empty constructor, because JSON deserialisation of saved configs and other callers probably still depend on it. A test should check that each argument lands in the matching getter and that a fresh no-arg instance still has false and zero values.